Several local variables in the account-editing screen have names that don't fit what they hold. The profile name input is stored as `contact_name`, though it is the account's own name. The avatar image transformation is called `request`. These misleading names make the code harder to read. They should be renamed to say what they are, with no change in behaviour.

In ModifyAccountActivity, the submit button's click handler reads the name field into `contact_name`. It checks that value with StringUtils.isBlank and passes it to AccountManager.getInstance().updateProfile along with `relationship`. Nothing about it is a contact; it is the profile name. The snake_case also clashes with the camelCase used everywhere else. In loadAvatar, the value returned by ImageHelper.buildRequest(50) is typed as a Transformation but named `request`. A reader could take it for a network or load request, when it is the transformation handed to loadImage.

I'll rename these to `name` and `transformation`. I'm keeping them local and not touching ImageHelper's method names, since this is a readability cleanup. Each variable is used only inside its own block, so only those uses need updating. The blank check, the required_name message and the arguments to updateProfile and loadImage all stay as they are. No new test is needed beyond checking that the screen still saves the profile and loads the avatar.